The bidding round's field names mislead readers. `BidRoundController` calls its load timeout `currentResult`, its running `BidTask` `listener`, and its parent `AdWaterfall` `controller`. `BidTask` also calls its owning round `controller`. Expressions such as `controller?.controller` or `round.controller.loadAds()` are hard to follow, and `AdWaterfall` has to use the same confusing names. The fields should be renamed to say what they hold, with no change in behavior, so the auction and waterfall interplay is easier to maintain.

In `AdWaterfall`, the teardown cancels `bidding.currentResult`, then detaches the running task by nulling `task.controller` and `bidding.listener`. `loadAds` decides whether an auction is already in progress by checking `bidding.listener != null || bidding.currentResult.isActive()`. If none is running, it creates a fresh `BidTask` and stores it in `listener`. `refreshWaterfall` gates on the same pair of checks. None of these names matches its role. `currentResult` is a `UnitTimeout` that is started when content loads and cancelled on ready or failure. `listener` is the auction's `BidTask`. The round's `controller` is the waterfall. I'm renaming them to `loadTimeout`, `bidTask` and `waterfall`, and the task's back-reference to `owner`.

Every use has to move together. That covers the round class itself, `runUnit`, `BidTask.run` and its bid-request path, and the test that assigns `waterfall.bidding.listener`. The logic must stay identical. The late-result guard still works by nulling the task's `owner`, so a detached `run` returns early. Only the task identical to `round.bidTask` clears itself and calls `refreshWaterfall`. A Kotlin rename can't hide a stale reference, because any missed use is a compile error. Still, anything that reaches these fields reflectively or from Java probably needs a look. The existing bid-round test, which checks the order of loss and win hits, should still pass once its assignment is renamed, and confirms behavior is the same.